Both the widget test and the example that renders the home-screen widget to a PNG repeat the same steps: convert dp to pixels, then measure and lay out the view at an exact size. That duplication can drift. The test harness should offer one shared way to get a widget laid out at a given dp size, the way the home screen places it.

Today, in `WidgetWithQuararixTest`, the test reads `displayMetrics.density` and turns 200×240 dp into pixels. It calls `measure` with EXACTLY specs, then `layout(0, 0, width, height)`. After that it checks the avatar's width and its bottom edge against the computed height. `WidgetExample` does the same sequence inline with its own `widthDp`/`heightDp`, then draws into a bitmap of that pixel size. Two copies of this code are likely to drift, for example if one changes how it rounds.

I'll add a helper on `Launcher` that takes the id and the dp dimensions and returns the view after it is measured and laid out, so both callers share one conversion. The test then reads `widget.height` rather than a local height. The example sizes its bitmap from `view.width`/`view.height` and no longer needs the `View` import. The test still computes the expected avatar width from density, so it should keep checking the 34 dp width and that the avatar sits at left 0 with its bottom on the widget's bottom edge.